On the slide-select screen, 山西省 and 陕西省 both romanise to "shanxi", so a user who picks both cannot be told apart from one who picks either. Each province should produce its own distinct value in the saved selection so filtering matches what was actually chosen.

Choices on SlideSelectActivity are probably keyed by their pinyin, and both provinces come out as "shanxi". When both are picked, one probably overwrites or duplicates the other in Constants.SELECT_DATA, and the backend cannot know which province was meant. My plan is to keep "province=shanxi" for 陕西省 and give 山西省 the value "province=shanxisheng". I could switch 陕西省 to the standard "shaanxi" spelling instead. But the backend probably already treats "shanxi" as 陕西省, so renaming that one would be the bigger break. Whether "shanxisheng" is accepted on the backend side still needs a check.

The test starts BackendServer and waits for the list adapter. It taps the first group at positions 5 and 23 with tapChoice and checks the labels 山西省 and 陕西省, so the display text is unchanged. After finish, it asserts that SELECT_DATA is exactly ["province=shanxisheng","province=shanxi"]. That pins both the distinct values and that they stay in tap order.